Across the codebase, paint in PatternPainter and many small callback classes hand back a unit result through an unclear type named x82 and its field a. This hides what the value means and does not match the standard Kotlin Unit that the rest of the app expects. They should return the standard Unit singleton directly, with comments updated to say so, so readers and callers see plainly that nothing meaningful is returned.

Today paint in PatternPainter starts by setting a local result to x82.a. Each handled ordinal arm returns that value, and the unsupported-ordinal branch sets it to null before the arm returns. The header and inline comments describe the same behaviour in terms of x82.a. x82 is probably just an alias for Kotlin's Unit singleton, but the name tells a reader nothing. The same pattern of returning x82.a shows up in other lambda and callback classes such as h7, z31, mn1, s4, BoundMethodRef and the settings click handlers.

I'll import kotlin.Unit and declare result as Unit, initialised to Unit.INSTANCE. I won't wrap it in a new helper, because the standard singleton already says exactly what is meant. The null path stays as it is, so control flow does not change, and only the type and the comments shift. Every other file that returns x82.a needs the same swap. I still need to check whether anything else references x82 before it can be retired. A test should pin down that paint returns Unit.INSTANCE for a handled ordinal and null for the unsupported one.